When launching the camera fails with an exception, openCamera still returns a path, sometimes one left over from an earlier call. Callers then treat a capture as pending when none started. On failure it should return null so callers can tell nothing was launched.

Both openCamera variants, one taking an Activity and one that launches through fragment.startActivityForResult, build a capture intent inside a try block and assign cameraPath there. Any exception is caught, printed, and then cameraPath is returned as it stands. The value may be stale from an earlier call, or it may have been set during this attempt just before the launch threw. Either way the caller gets a non-null path for a capture that never started. The doc comment even states that the path keeps its earlier value if anything throws.

My fix is to clear cameraPath to null in each catch block and to update the doc comment to match. I am leaving the case where the insert yields null alone, since the comment describes it separately and it is outside this task. Both overloads need the same edit. A test should make the launch throw and then check that null is returned even when an earlier call had set a path. Callers that compare the return value against null probably need a look too.